The growth-circle feed cannot remember where the next page should begin. After someone likes, comments on or deletes a post, the list cannot be told to reload. A pull-to-refresh likewise cannot be told to start from the top. We need that paging position held app-wide, so every screen sees the same value.

The application class currently keeps only the singleton instance and a few static helpers; setUserUrl is empty. Nothing holds the growth-circle paging cursor. The detail screen's presenter handles praise, comment and delete, and it has no way to tell the list screen that its data is stale. Keeping the cursor in a static field on the application class makes it reachable from any activity or presenter without passing it through intents. That matches how the class already exposes static state. I'll add a static String with a getter and setter. The value follows a simple convention: "" means refresh from the top, "0" means reload after an operation, and anything else is the total returned by the previous page. I'll document that convention on the getter.

The field starts as "", so a fresh launch loads from the beginning. The list screen and the grow presenters still need a look to read and set this value in the right places. It probably also needs resetting to "" when switching accounts. A test should check the default and that a set value round-trips.